The last parameter of the recipe tooltip renderers is called `height`, but it is really a scale factor. It multiplies the tooltip width and sets the icon size, so the name misleads anyone who calls or implements these methods. Rename it so it describes what it does.

Today `renderTooltip` in `EnchantRecipe` takes `width` and `height`, but `height` is never used as a height. It produces `usedWidth = width*height` and `MARGIN_LEFT = Math.max(height/2, 1)`. Every other size is derived from `MARGIN_LEFT`: the item spacing is `6*MARGIN_LEFT` and the row height is `17*MARGIN_LEFT`. The existing comment already treats it as a scale, saying that a value of 4 gives a factor of 2 and 32-pixel icons. I'm renaming it to `sizeScale` and updating that comment to match. The arithmetic stays exactly the same, including the floor of 1 for small values.

The same signature is declared abstractly in `Recipe` and overridden in `ItemRecipe` and `ResearchRecipe`, which use the identical `height` expressions. All four get the same rename so the abstract contract stays consistent. Because Java matches overrides by type rather than parameter name, callers do not change. Even so, I should check whether any callers pass a real pixel height, since that would mean a behavioural mismatch the rename would expose. A test could pin that `sizeScale` 4 still gives a `MARGIN_LEFT` of 2, and that 0 or 1 gives 1.